The shared post model no longer compiles against the current data and account layers. The account manager now lives in a different package, and the generated circle data classes (post summary and detail, post fields, comments, images, voices) expose accessors under their field-style names. The model still calls the old ones. The screens that show articles and topic posts depend on this model, so the app cannot build until it is brought in line. Behaviour should stay the same: comment bookkeeping, post category, vote detection, mixed content, web pages and image and voice paths.

Post wraps a PostSummary and a PostDetail. It keeps comments as an id list plus a map from pid to Comment, and it answers the UI's questions: category, vote, mixed content, web pages, image and voice paths, face icon. Today it calls accessors such as getPid, getPostCategory, getVote, getPostField, getMixInfos, getWebPages, getPath and setCommentNum on the data objects. It also imports AccountManager from the permission package. The data classes and the account manager have moved on, so none of these calls resolve any more.

The cause is a rename of the generated accessors to follow the raw field names. Comment now offers getSPid. PostDetail offers getStPostField, getEPostType and setICommentNum. The post field offers getStVote, getVMixInfo and getVReferNews. Images and voices expose getPicUrl and getVoiceUrl. PostSummary's category comes from getPostType, and its setCommentNum keeps its name. AccountManager is now imported from com.dw.quan.account. I map each old call onto its new counterpart and keep Post's own public methods, such as getPostCategory, getPostFieldDetail and getVoteInfo, stable. The adapter and activities are moving to call those names, for example getPostCategory for the article type and the top-post check. I could instead rename Post's methods to match the data layer, but that would spread the churn into every caller for no gain.

The account manager is the awkward part. The new one is used here through getPhone for the nickname placed on a locally created post, and through getToken as the fallback face icon when the poster has none. Both need a careful look: which values the relocated class actually offers for the display name and the avatar, and whether a token can sensibly feed image loading at all. I am not asserting that these are the right substitutes.

Each substitution has to preserve some behaviour. The comment helpers still add sPid to the id list and key the map by the same id, now via getSPid. The batch path still removes and re-appends each id so it moves to the end. Removal from the friend and hot lists still matches the first comment by getSPid and breaks at once, to avoid a ConcurrentModificationException. getPostCategory still prefers the summary, then the detail, then returns 2. hasVote still needs a non-null VoteInfo with at least one item. getMixInfos and getWebPages keep their odd condition: a null list is returned directly, and only an empty list falls through. Image paths now come from getPicUrl and voice paths from getVoiceUrl. The webpage-image fallback stays as it is.

Other files move in step. ArticleContentAdapter and TopicPostActivity take the new AccountManager import. The adapter and ArticleActivity also rename their calls on Post and Comment. Any other importer of the old permission package still needs a sweep. So do the remaining Post methods those callers now use, such as getFriendCommentList, getHotCommentList, getFriendPraise, hasVoices and getPid, to confirm they exist under those names.

A test should pin down the comment map. After adding, inserting and batch-appending comments, the id order and the map must agree on sPid, and a repeated id must end up last. Removing by pid must drop only the first match from the friend and hot lists. It should check that getPostCategory returns 2 when both halves are null, and that it follows the summary's type when present. hasVote should be false for a VoteInfo with no items. Image and voice paths should come out in list order. Finally, a test should record which account values end up as the local nickname and face-icon fallback, so the choice is visible.